The discovery view holders and presenters register their RecyclerView holder types with bare integers such as 33 and 3309 in MoreHotCirclePresenter. The same ids are repeated across several classes, and only comments explain what each one means. That makes collisions and mismatches between holders and items easy to introduce. The type ids should be named in one shared place so every registration refers to them the same way.

Today MoreHotCirclePresenter fills its static viewHolderTypes SparseArray with literal keys: 33 maps to DiscoveryHotCircleCardViewHolder and 3309 to DiscoveryMoreHotFooterViewHolder. A comment above the array exists only to explain those numbers. The same 33 also appears in DiscoveryHotCircleViewHolder, HotCircleViewHolder and HotCircleSingleLineViewHolder, and the search and GDan presenters have their own literals. Nothing ties these keys to the types the item classes report, except that the numbers happen to agree. I'm pulling the ids into a shared ViewItemType holder in the viewholder.item package and referencing ITEM_HOT_CIRCLE_INNER_CIRCLE and ITEM_MORE_HOT_CIRCLE_FOOTER here. Once the names say what they mean, the explanatory comment can go.

The values behind the names must stay exactly 33 and 3309. Otherwise the items probably won't resolve to a holder. The item classes, such as DiscoveryHotCircleCardViewHolderItem and DiscoveryMoreHotFooterViewHolderItem, probably return these ids too and still need a look, so they can use the same constants. A test should check that each item's view type finds the intended holder class in the presenter's map.